One test in PlayJobTest checks too much. It checks that a failed address request shows the error panel. It then restores the resolver URL, replays, and checks the key=value field-request path. The field-request check should stand as its own test, so a failure points to the right behavior.

Right now the error-panel test picks source 0, waits for rl_video_play_error, and asserts that lbv_load is hidden. After that it puts the resolver back with MyApplication.playAddressBean.setUrl(resolver), picks source 0 again, and waits for "2/0/0". Only then does it build a PlayPresenter, attach it to play, and send request fields through a LinkedHashMap. The fields part depends on the earlier failure and recovery. If the recovery step breaks, the test fails for a reason that has nothing to do with fields.

I'll end the first test right after the lbv_load assertion. I'll move the rest into a new @Test, addressRequestWithFieldsSendsThemAsKeyValueAndItsFailureShowsTheErrorPanel. It starts clean with open(2, "雾港追凶") and waits for "2/0/0" before the presenter work. The old comment goes, because the method name now says the same thing. Since nothing restores the resolver URL anymore, I should check that the base class or setup resets playAddressBean between tests. If it doesn't, the broken URL from the first test could leak into the new one.